Each list screen (home products, hot products, pending, outstanding, applications) has its own near-identical response observer that parses a page, passes it to the view, and handles refusal codes. The copies drift. I want one shared behaviour so all list screens react to success, logout and errors the same way.

Today HomePagePresenterMoneyTree.loadProductList subscribes a HomeProductObserver to getProducts. The hot, pending and outstanding presenters do the same with their own observers. ParamsObserver holds the logic that each of them probably repeats: read the body, log it, and check the code. On "100200" it parses the entity with Gson and hands it to a view method. Otherwise it hands the view null so spinners stop, then navigates to login on "100401" or toasts the message. The only real differences are the entity class, the view method, and the log tag.

I'll make one generic observer that takes the presenter, the entity class, a view callback, and the context. The log tag comes from the presenter's class name, which is why per-presenter getTag helpers can go. For home, that means ProductEntityMoneyTree and view::showProducts. ParamsObserver becomes a thin subclass. The old per-screen observers probably become unused, and I still need to check them. A test should confirm that showProducts receives null on any non-"100200" code and that "100401" leads to login.